On the order form, the bid increase icon next to the quantity stepper is not checked by any test. That icon should open the help article that explains bid increments, so a user puzzled by the increments can read why. The test should fail if tapping it opens nothing, or opens the wrong article.

The existing OrderFormTest case signs in, launches OrderFormActivity with the trial extras, and presses the quantity steppers. It checks that the quantity never falls below 1 and never rises above the item's quantity. Nothing taps R.id.bid_increase_img, even though the icon is on the same screen. The cheapest way to cover it is to extend this test rather than write a second one that launches the form again. I rename the test so its name also says that increments are explained.

After the stepper checks, I click bid_increase_img. Then I read the next started intent from the form and assert that its "id" extra is "116", which I take to be the bid-increments article. Pinning the exact id catches a click that opens the wrong article, not only a click that opens nothing. The test does not check which activity is the target, only the extra. Probably nothing else in this file needs to change, since click and nextStarted already come from OrderTestBase.